The collection handling in the Compose helpers and nearby UI and API code goes through short, unclear helper names such as `Y1.o_2.g0`, `Y1.m_2.m0`, `Y1.m_2.s0` and `Y1.n_2.b0`. Call sites like `s0(list, " · ", null, null, null, 62)` cannot be read without looking up what the helper does and what the trailing number means. The code comments repeat these names, so they do not help either. These calls should use the well-known Kotlin standard-library collection functions, with every argument written out. Behaviour must not change: the same lists, the same ordering and de-duplication, and the same joined strings.

Today the code reaches these list utilities only through opaque helpers. Here is what each one probably does, judging from how it is used. `Y1.o_2.g0(x)` presizes an ArrayList. `Y1.m_2.m0` de-duplicates the service options, the cities and the workshop names. `Y1.m_2.w0` appends one element. `Y1.m_2.s0(..., 62)` and `s0(..., transform, 30)` join items with a separator. `Y1.n_2.b0` wraps an array, or a single gradient, as a list, and `Y1.n_2.c0` does the same but drops nulls. `Y1.m_2.y0(list, 2)` takes the first two items. `Y1.m_2.D0` turns the offered keys into a set. `Y1.s_2.i0` adds all of a workshop's services. `Y1.s_2.k0` pops the last continuation from `pending`. None of this can be read at the call site, and the comments inherit the same names, for example "passed through Y1.m_2.m0" or "whatever Y1.s_2.k0 returns".

I will switch every one of these to the named function in `kotlin.collections.CollectionsKt` and import it next to the existing `StringsKt` import. The mapping is: `collectionSizeOrDefault(x, 10)`, `distinct`, `plus`, `joinToString`, `listOf`, `listOfNotNull`, `take`, `toSet`, `addAll` and `removeLast`. I am not writing small local helpers instead. The code already calls `StringsKt.isBlank` and `StringsKt.contains` directly, so calling the standard library by its real names matches the existing style and adds nothing new to maintain. `Y1.v_2.e` in the JSON utilities and `G1.H.L` for the city head pair are not part of this, and I will leave them alone.

The numeric masks need the most care. A value of 62 on `s0` means only the separator was passed. So the explicit `joinToString` call must supply the library defaults: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. A value of 30 means a transform was also passed. In those cases `monthLabel` and `initialOf` go in as the last argument, cast to `Function1` where the declared type is `j2.c_2`. For the workshop search text, the join uses " " as the separator, so the text that `stripAccents` and the query check see must stay exactly the same.

Ordering is the other thing to preserve. `distinct` keeps first occurrences in order. This matters for the service options, which end with "Revisión general" and then "Otro (lo cuento abajo)" after the workshop's own services. `isOther` later detects that last entry by prefix, so it must still come last. The city list likewise keeps the first-seen order after blank entries are filtered out. I need to confirm that `removeLast` removes from the tail the way `k0` did, because the loop in the continuation walker depends on it popping the most recent entry and stopping only when `pending` is empty. `listOfNotNull` must still drop a null mileage, so that the date appears alone.

The comments that name these helpers get rewritten with the new names, so they describe the code accurately again. The other UI classes and `JsonUtils` use the same helpers, including `MONTHS`, `WEEKDAYS`, initials, subtitles and the share text. They need the same treatment so that no call sites are left on the old names. The remaining files still need a check for leftovers.

A test should pin down the following:
- The joined subtitle and detail strings with " · ", with blank parts dropped.
- Initials built from at most two words and upper-cased.
- The service options, in order, with duplicates removed and the two fixed choices at the end.
- The distinct city options after the "Todas las ciudades" head.
- The count of distinct workshops.
- The service-visit line when mileage is null.
- The search match that goes through the joined name, address, zone and city text.